The PendingTexture field named queued in TextureCache is misleading. It is handed to GlTexture.load as the smoothing flag, but the name suggests queue state. Readers then misread how queued textures get linear filtering. The name should say what the value controls.

Right now PendingTexture carries a boolean called queued. The method that builds a pending entry sets it to true, and the loading loop later passes it as the second argument to pend.texture.load(pend.path, ...), which is the smooth flag. The class comment even has to explain that queued is really the smooth flag. That is the confusion: the field's meaning comes from where it is consumed, not from its name. I'll rename it to smooth and reword the comment so it reads as the filtering choice, which happens to be set for every queued texture.

The only behaviour I care about is that it stays the same. Every queued texture is still created with the flag true and still loads with linear filtering. Other code that touches PendingTexture.queued probably needs a look and an update, since the field is public. A test would only need to confirm that queued textures still load smoothed.